The shared base class for trade screens is still TradeAbstractActivity, kept under the trade-specific abstractclass package. That is an odd name and an odd place for a general base. It should move to the common base activity package under a consistent name. Every screen, including the IPO calendar, should then extend the relocated base, and behaviour should stay the same.

Right now IPOCalendarActivity and many other trade screens extend TradeAbstractActivity, imported from hsactivity.trade.base.abstractclass. Examples are MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin activities and the fund search screen. The name reads backwards next to the other base activities. The package also ties a general-purpose base to the trade feature tree. I'm moving it to hsactivity.base.activity as AbstractTradeActivity. I'm not leaving a deprecated alias behind, because a duplicate base would split the hierarchy.

Each subclass needs its import and extends clause updated. The package-private helpers that stay in abstractclass, namely TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, need an explicit import now that the class leaves their package. The base probably builds those helpers itself, so their package-private visibility still needs a look. Any manifest entries, reflection or string references to the old name also need checking. The check is that the project compiles and that the IPO calendar tabs still load.